The feed screen sorts posts and likes newest first with a comparator that never reports two items as equal. Items stamped with the same time therefore come out in an arbitrary or scrambled order. Items with equal times should keep the order the server gave them.

Today the comparator in the feed activity's Collections.sort returns 1 when item1's time is before item2's. Otherwise it returns -1. So two items with equal times each count as less than the other. That breaks the Comparator contract: the result is not symmetric and not consistent. Posts made within the same second can come out shuffled, and a strict sort may even throw on the contract violation. The existing comment admits the comparator never returns 0. Collections.sort is a stable merge sort, so returning 0 for equal times is enough to keep the order of the list as built: feed messages first in server order, then likes appended after them. I check both directions and return 0 only when neither time is before the other.

The profile activity has the same newest-first comparator with the same flaw, so it gets the same three-way treatment. A test should post several messages within one second and assert the list shows them in the server's newest-first order, on the profile and probably on the feed screen too.